Callers of the email client interface can only set a reply-to address; the sender cannot be chosen per message. Mail should be sendable from a caller-chosen sender address, with sender, subject and body passed together in a natural order on both send methods.

Right now IEmailClient has two send overloads. Both take a replyTo string, and neither lets the caller say who the message is from. In the multipart overload the plain text comes before the HTML. What is actually needed is a per-call sender. So I'm swapping the replyTo parameter for a from parameter placed straight after the recipients. In the rich overload I'm also reordering so html comes before text, and the javadoc @param tags get reordered to match.

This is an interface, so every implementation has to change its signature too. I'll need to check whether they set a reply-to header today and decide whether it is dropped or derived. Every caller needs updating as well. The html and text parameters are both Strings, and so are from and subject, so a caller with stale argument order will still compile but send swapped content. I'll have to review each call site carefully. Tests should pin down that the from address becomes the sender header and that html and text land in the right MIME parts.